The status-bar and navigation-bar handling in SuningKeFragment, and in several sibling fragments, calls ImmersionBar through one-letter methods: b, f, k, e, l, p, h and a. Those calls no longer match the immersionbar API the project builds against, and nobody reading them can tell what they do. The fragment should keep the same title-bar padding, status-bar dark-font toggle on collapse and white navigation bar with dark icons. It should do this through the library's real, readable method names, so the code compiles and stays maintainable.

Today the fragment pads the toolbar with ImmersionBar.b(this, toolbar). After layout, it computes a scroll threshold as the collapsing toolbar height minus ImmersionBar.f(this). While the AppBarLayout collapses, it calls k(this).e(abs(offset) >= threshold, 0.2F).l() on each offset change to flip the status-bar font. In startLoader it chains k, p(R.id.view), h(white), a(true, 0.2F) and l. These names are unclear and do not line up with the immersionbar library's public API. The fix is to map each call to its documented counterpart: b to setTitleBar, f to getStatusBarHeight, k to with, e to statusBarDarkFont, p to statusBarView, h to navigationBarColor, a to navigationBarDarkIcon, and l to init.

I keep the arguments exactly as they are: the 0.2F alpha, the >= comparison against scrollRange, the use of Math.abs on the negative offset, and the post() so heights are read after layout. Only the names change, so behaviour should be identical. The same mapping applies in TbKeFragment, PackageMainFragment, GoodDetailFragment, WithdrawProfitDetailFragment and the live fragments, and doing it everywhere at once keeps the project compiling consistently. The comments in SuningKeFragment and TbKeFragment still refer to the value returned by "f". They are worth updating to refer to the status-bar height, though leaving them is harmless.

The same pass brings in the SingleClick import from the aspectj util package alongside the ImmersionBar import. Whether that annotation is applied to any click handler in this fragment still needs a look, because an unused import is fine but should be checked. A check on a device should confirm three things: the toolbar sits below the status bar, the status-bar font turns dark exactly once the offset reaches the threshold, and the navigation bar is white with dark icons.